The screens don't agree on the names for the shared pieces they all use. One screen handles replies in onResponse, another in onResult, another in onDataLoaded. Some call presenter.request and others presenter.a. The status view is driven by calls like d(), b() and c(), and the fingerprint helper exposes a(), so nobody reading a screen can tell what a call does. The settings screen should use the same clear, descriptive names as the rest of the app. That makes its reply handling, request calls, status view and fingerprint check readable and consistent with the other activities.

The settings screen sends two requests through the presenter. Code 0 loads security info in onResume, and code 1 is the logout from the click handler. Both go through presenter.request, and both replies come back in an override named onResponse. When the info query returns, the screen calls mMultiplestatusview.d() to reveal its content. In initViews, the fingerprint row's visibility depends on fingerprint.a(). None of these names says what it means. Other screens already name the same concepts differently, such as onResult, onDataLoaded and presenter.a, so each activity reads like its own dialect.

The base activity is being moved to one vocabulary. Replies arrive in onData(int, Object), requests go out through presenter.post, the status view offers showContent, showError, showLoading and showEmpty, and the fingerprint helper answers isFingerprintEnable(). I'll adopt those names here instead of adding local wrappers or keeping aliases. Aliases would leave two names for one thing and keep the confusion alive. The request codes, URLs, parameter maps and bean classes stay exactly as they are, and so does the gesture and finger preference logic. Only the identifiers change. The class comment and the inline fingerprint comment mention the old names, so they have to be updated along with the code.

The main risk is the override. If the base class no longer declares onResponse, the annotation on any override still named onResponse will make the compiler catch any screen I miss. Other activities still need a look to confirm they move to onData as well. Behaviour should not change. A check would load the screen and confirm that code 0 still populates settingBean and shows content. It would also confirm that logout still goes through code 1, and that the finger row is visible only when isFingerprintEnable() reports true.